Opening a podcast's detail screen can leave its progress spinner turning forever. If the feed or the iTunes lookup request fails, nothing hides the spinner, and the user cannot tell that loading has stopped. A show title that contains characters such as "&", "#", "%" or accented letters is also sent to the iTunes search in a broken form, so the lookup searches for the wrong term or fails. A reply that has no "results" list can crash the parsing. The wanted behaviour is that a failed lookup ends the loading state cleanly and that any title is looked up as written.

When a feed URL contains the iTunes marker, the detail fragment builds a search URL by stripping whitespace from the podcast title and pasting it straight into the query string. podcastSearch then rewrites every "%" to "%25". Nothing else in the title is escaped. A "&" splits the term into a new parameter, a "#" cuts the rest off as a fragment, and non-ASCII letters go out raw. The blanket "%" rewrite in podcastSearch also works on the whole URL, not on the term. It is too narrow to help, and it would double-escape anything that had already been encoded.

I will encode the term where the URL is built, using Uri.encode on the whitespace-stripped title, and drop the "%" rewrite in podcastSearch. That way podcastSearch receives a URL that is already correct. Encoding at the call site is better than patching the full string later, because only the term should be escaped and the "&entity=...&limit=1" separators must stay as they are. The search fragment's buildSearchUrl needs the same treatment so both screens behave alike.

Both error listeners in this fragment are empty: the one on the JSON search request and the one on the RSS string request. The progress bar is shown before loading starts and is only hidden on the success path, so any network failure leaves it spinning. Each listener should call showProgress(false), and the comment near showProgress(true) should say so. The search fragment's two listeners have the same gap. In the parsing code, if "results" is missing, getJSONArray throws, the exception is caught and printed, and ja stays null, so the loop then fails on ja.length(). A null check in the loop condition lets that case produce no podcast instead of crashing. Whether the spinner is hidden in that case probably still needs a look.

Tests should check three things. A title with "&", "#", "%" and "é" must reach the server as the intact term. A failing request, served for example by a local HTTP server returning an error, must hide the progress bar. A reply without "results" must not throw.